Asking JobClientImpl.getCounterForJob for a counter on a job the tracker does not know throws a NullPointerException instead of answering. Callers should get null in that case, the same answer they already get when the group has no counter of that name.

Right now getCounterForJob rebuilds a Hadoop JobID from the common JobID's tracker identifier and numeric id, then calls client.getJob and reads getCounters() from the result straight away. getJob returns null for a job the tracker does not know, and getJob(String) in this class already checks for that. So an unknown job produces a NullPointerException on the counters call. The Javadoc even says so. The method already uses null to mean "no such counter", so returning null for an unknown job fits that contract better than throwing or adding a new checked exception.

I'll guard right after getJob, return null early, and update the Javadoc to name both null cases. The sibling JobClientImpl in the other module has the same gap, so it gets the same guard and comment fix. A test should stub getJob to return null and assert null comes back with no exception, and also confirm that a known job with a missing counter still returns null.